The electronic invoice form puts the invoice amount (in fen) into a value called a card number, and a comment has to explain this. The naming is misleading and easy to misuse. The amount should be named as what it is, both in this activity and in the invoice request.

Right now the activity reads the "amount" long extra from the intent into a local called cardNo. It then passes that local as the second positional argument of ApplyInvoiceRequest. The only thing tying the name to its meaning is a comment saying the card number slot carries the amount in fen. Nothing is broken at runtime, but anyone reading the request or its logged toString output sees a card number where there is money.

I'm renaming the local to amount and dropping the comment, since the name now explains itself. The value, its source extra, its default of 0 and its position in the constructor call stay exactly the same. The request class's own field is probably being renamed to amount as well. I still need to check any other callers, and whether the serialized field name the backend expects changes or stays the same. A test should pin down that the amount from the intent lands in the request's amount field unchanged, in fen.